The map overlay code does its null checks through an `Intrinsics` class in a package named `i.n.c`, with single-letter methods `e`, `d` and `c`. What these names mean is unclear, so nobody can tell at a glance what each check does. The same package is used across other overlays, map views and dialogs. I want these classes to use the standard Kotlin runtime's own null-check helpers and their documented names instead. The checks and their failure messages should stay the same, and the code should build against the normal Kotlin standard library.

Today `SurveyOverlay` calls `Intrinsics.e` on incoming parameters, always with the parameter's own name: `canvas` and `mapView` in `draw`, `canvas` and `map` in `draw3`, and `context` in the constructor. It calls `Intrinsics.d` on values returned from calls, such as the `projection` from `mapView.getProjection()`. It calls the one-argument `Intrinsics.c` before using a field that could be null: every read of `this.centerLine` in the line-clipping code, and `this.label` just before `canvas.drawText`. Nothing is wrong with the checks themselves. The problem is that they depend on an unclear helper package, and reading them means guessing what each letter stands for.

The calls follow a steady pattern, and it lines up with the standard `kotlin.jvm.internal.Intrinsics`. Parameter checks that pass the parameter's name become `checkNotNullParameter`. Checks on a returned value that pass a label become `checkNotNullExpressionValue`. The bare single-argument assertion becomes `checkNotNull`. I keep every message string exactly as it is ("canvas", "mapView", "map", "projection", "context"), so any failure still names the same thing. The only import to swap in this file is the one for `Intrinsics`.

I could replace everything with `Objects.requireNonNull`, or drop the checks that look redundant, like the repeated checks on `this.centerLine` before each endpoint write. I am not doing either. Moving to the standard helpers keeps the meaning of each call one-to-one and keeps the change mechanical and easy to review. Merging the repeated `centerLine` reads into one local is a separate cleanup. The same goes for the ordering comment in `draw3`, where `updateFromDevice` must run before the draw calls. I leave both alone. I also won't keep an aliasing shim under the old package, because the aim is to stop depending on it.

One thing to watch is what the standard helpers throw compared with the old `e`, `d` and `c`. The exception type or message format may differ. Any caller or test that catches a specific exception type needs a look. On the normal path, where nothing is null, behavior should be identical.

This is part of a wider move. Other classes need the same treatment: `LandEditOverlay`, `OsmMapView`, and the bottom sheet dialogs. Some also use other helpers from the same odd packages, such as `IntIterator`, `DefaultConstructorMarker`, `Unit`, `Function0`, and list helpers that map to `CollectionsKt.getLastIndex` and `CollectionsKt.first`. Some of those files also use the fully qualified `i.n.c.Intrinsics` inline, not the import, and those uses must go too. Afterwards I need to search the project for any remaining reference to the old packages before anyone removes them. The build probably also needs the Kotlin standard library declared as a dependency, if it isn't already.

A test should confirm that `draw` and `draw3` complete normally with real, non-null arguments. It should also confirm that passing null for the canvas, the map view or the context fails fast, and that the message names the right parameter. For the clipping path, a test where `centerLine` has not been set should fail at the first check, before any endpoint is written. With a label set, drawing should reach `drawText` without error.